The two shadows that make TabHost and LocalActivityManager launching behave as on a device are attached only to one test through a per-test annotation. Every test that touches a TabHost or starts an activity via LocalActivityManager should get them automatically, so they should apply to every run.

Right now findTabLeadsToCategoriesAndQuestionTags carries a @Config that lists ShadowFrameworkTabHost, its ShadowFrameworkTabSpec and ShadowSdkSandboxActivityAuthority. Without them, Robolectric's own ShadowTabHost keeps tabs in a private list and never starts a tab's content. ActivityThread.performLaunchActivity also hits a null system context and an unanswered getSdkSandboxPackageName. So MainActivity's find tab only works in that one test. Any other test driving a TabHost would silently get the Robolectric behaviour. I want these registered once for the whole suite through robolectric.properties, and the shadow docs should say "host setup, every run" instead of "tests only". Adding the same @Config to each test, or putting it on BackendTestCase, is the other way. It is still per-class and easy to forget.

Once the properties file supplies the shadows, the per-test @Config is redundant. I remove it along with the imports of both shadow classes and org.robolectric.annotation.Config. I still need to check that the properties entry lists the nested ShadowFrameworkTabSpec by its binary name. The test itself stays as it is: clicking radio_button1 must still lead into the Hy, Zy and Dk screens. It then pins down that the shadows now come from the global setup.